DataDisplay reads its custom XML attributes through a separate helper class, unnamed.Styleables, not through the app's own generated attribute resources. Other views in the package are being moved off these helpers. DataDisplay should load its DataDisplayAttrs configuration the same way, so that attribute handling is consistent and doesn't depend on a parallel table.

In its constructor, DataDisplay inflates the layout, finds titleView, and then calls obtainStyledAttributes with Styleables.Attributes.DataDisplayAttrs. That array comes from the unnamed.Styleables import. Nothing in this file checks whether that array stays in step with the attributes declared for the view. The indexed reads that follow, such as getFloat(1, 1) for textScale, trust its ordering. Android already generates R.styleable.DataDisplayAttrs from the declare-styleable. Pointing at that, and dropping the import, removes a separate table that could drift out of sync.

I'm doing the same swap in ChargeButton, PlusMinusButton and DataGraph so every view reads its attributes from R.styleable. The risk is the positional reads. Index 1 has to still mean the text scale in the generated array, so the declare-styleable for DataDisplayAttrs probably needs a look to confirm its entry order. A useful test inflates DataDisplay with an explicit text scale and a custom title. It should check that both arrive, and that the default scale of 1 applies when the attribute is omitted.